The sales list adapter picks how to show a drug's promotion by switching on bare numbers 0, 1 and 2 for the promo type. It is hard to tell which number means no discount, a percentage discount or a discount in roubles. The switch should state those promo types by name, with the display unchanged.

In the view-building code, the adapter reads `sale.getPromo_type()` and switches on literal cases. Case 0 hides the discount badge and shows the plain price only when it is above zero. Case 1 shows a "-N%" badge and computes a reduced price from `getPromo_size()`. Case 2 shows a badge ending in the rouble string. The literals repeat meaning that belongs to `SaleObj`, so a reader has to guess it, and the adapter can silently drift if the model's encoding changes.

I plan to use the named constants `SaleObj.NOT_DISCOUNT`, `SaleObj.DISCOUNT` and `SaleObj.RUBS`, which I expect `SaleObj` already defines. I still need to check that they exist and hold exactly 0, 1 and 2. Java case labels also need compile-time constants, so they must be `static final int`. I am not changing any branch body, including the integer-division price math. A test should pin down that each promo type still gives the same badge visibility, badge text and price as before.